The welcome screen's session countdown still depends on the old time-period type from the util period package. That type is being retired in favour of the shared time-span model. The presenter should compile against the new type and keep the same countdown behaviour.

WelcomePresenter computes how far away the next session is by calling dateHelper.timeBetween with now and the session's date. It holds the result in a local TimePeriod, then checks getMonths() > 0 to fall back to the default subtitle instead of a countdown. The time calculator's timeBetween probably now returns the TimeSpan model from the util model package. Once TimePeriod is gone, this presenter's import and local declaration stop compiling.

The smallest fix is to switch the import and the local variable's type to TimeSpan. I'll keep the variable name and the logic as they are. I'm not adding an adapter or converting back to the old type, because that would keep the retired class alive. I still need to confirm that TimeSpan has getMonths and whatever other accessors the countdown formatting uses further down, with the same meaning. A test should pin down the boundary: a session less than a month away shows a countdown, and one a month or more away shows the default subtitle.